Inside the chat screen, the AI chat and "my dynamics" tabs are nested pages, but they are currently attached to the activity's fragment stack rather than owned by the chat screen. This can leave stale or duplicate tab pages behind, for example after the system recreates the screen. Each tab should belong to the chat screen, stay a single instance, and switch cleanly.

The tab-switching method in ChatFragment opens a transaction on getParentFragmentManager(), hides the current child, and then either adds or shows aiChatFragment or mineDynamicFragment in R.id.fl_container. Both are added with no tag. So the pages are registered with the parent's manager even though their container sits inside this fragment's view, and after recreation the aiChatFragment and mineDynamicFragment fields come back null. That means the next switch adds a second copy on top of the one the manager restored. The fix is to use getChildFragmentManager(), since this fragment is the one hosting them, and to add them with the tags "ai_chat" and "mine_dynamic".

Before calling hideFragment() I look up any null field by tag. Otherwise hideFragment would skip a restored page and it would stay visible under the new one. I keep hide/show rather than replace so that data is not reloaded needlessly, and mineDynamicFragment.getData() still runs when that tab is shown again. A test should recreate the screen, switch tabs, and check that each container holds exactly one instance of each page, with only the selected one visible.